When this WhatsApp screen is closed while its interstitial ad is loading, things keep running after the activity is gone. The five-second "give up on the ad" timeout still fires, a loading dialog that is already up is left open on a dead window, and the native banner and interstitial ads are never released. The download-complete receivers are also left registered. Closing the screen at any point should stop all pending ad work, close the dialog, free both ads and unregister the receivers. The other ad-bearing activities need the same fix.

Right now the interstitial flow posts a delayed runnable on `handler`. When it runs, it shows `progressDialog` and then posts a second runnable, the timeout, on a fresh `new Handler()`. `onDestroy` only calls `handler.removeCallbacks(dismissRunnable)`, so it can cancel the first step but never the timeout. If the dialog is already showing, nothing closes it. `interstitialAd` is set to null without being destroyed. `nativeBannerAd` is a local inside `loadNativeBannerAd`, so `onDestroy` has no way to reach it.

I'll post the timeout on the same `handler` and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything pending on it without keeping a second Handler or runnable as fields. `onDestroy` then dismisses `progressDialog` only if it exists and is showing, because it is created lazily inside the runnable. I'll make `nativeBannerAd` a field so it can be destroyed, and call `interstitialAd.destroy()` before dropping the reference. `onDestroy` also unregisters `DownloadHelper.downloadCompleteReceiver`, `DownloadReceiverHolder.completeReceiver` and `DetectVideoList.downloadCompleteReceiver`. I still need to confirm they are registered on every path, or `unregisterReceiver` will throw.

The same pattern exists in MainActivity, SettingsActivity and DownloadActivity, and their comments about what `onDestroy` can cancel need updating. A test should finish the activity during the loading window, both before and after the dialog appears. It should check that no timeout runs afterwards, no window leaks, and both ads are destroyed.